The interstitial scheduling in BaseActivity is misleadingly named. The runnable, its cancel method and both scheduling methods talk about "hiding" an ad, but what actually runs after the delay is showInterstitialAdOnNav, which shows an interstitial. Callers in the tag and schedule fragments read as if they hide ads. The names should say what the code does. The fixed five-second delay in the no-argument variant should also come from the app's shared ad-timing setting rather than a literal.

Today BaseActivity holds a Runnable named hideAdTask that points at showInterstitialAdOnNav. The comment above it already says it shows the interstitial ad when it runs. cancelDelayedHide removes that runnable from the handler. scheduleAdHide(delay) and scheduleAdHideDelayed() both bail out when isRemoveAdPurchased() is true, cancel any pending run, and post the task again. The first uses the given delay and the second uses a hard-coded 5000L. onPause-style teardown, where EventBus is unregistered, also cancels the pending task when shouldShowInterstitial() holds. Nothing here hides anything, so the names invert the meaning.

I'll rename the runnable to showInterstitialTask, the cancel method to cancelScheduledInterstitial, and the schedulers to scheduleInterstitial and scheduleInterstitialDelayed. The behaviour stays identical, with one exception: the no-arg variant will post with Common.TIME_AD instead of 5000L. That value lives outside this file and probably matches or deliberately tunes the old five seconds. I'll check it before relying on it. I'm deliberately keeping the cancel-then-post pattern so repeated taps still debounce into a single show.

These are public methods, so every caller must move in step. ListTagFragment calls the delayed variant on tag click and toggle. CreateTagFragment and CreateScheduleFragment call the explicit-delay variant with 200 after a successful save. I'll also search the rest of the project for other callers. A test should confirm two things. Scheduling twice leaves one pending show. With remove-ads purchased, nothing gets posted.